In LibraryNorberio, two public exercise methods have names that don't say what they do. exerciseCoreOps only drives a Cursor: it opens one, feeds it negative row, column, fetch size, skip and limit values, and calls setQuery after close. exerciseSabOps runs each exercise method once, in the order declared, and the meaning of "Sab" is unclear. Readers of the constructor sequence and of callers in other classes can't tell what runs. The methods should be named for their behaviour, with every caller and doc comment updated, and the behaviour left as it is.

Right now exerciseCoreOps builds one Cursor, opens it, sets negative values, closes it, and then calls setQuery on the closed cursor. Nothing in it is "core". It is all Cursor work, and the other exercises are already named for what they touch, like exerciseGaugeOps and exerciseBrokerOps. exerciseSabOps is documented as running each exercise method once, in the order declared. The "Sab" part is unclear, and the doc comment already gives a plain description of what it does. So I'm renaming them to exerciseCursorOps and exerciseEachOnce. ApiNorberio2 appears to expose an exerciseEachOnce already, so the name also lines up with the sibling classes.

I want a pure rename. I'm not going to keep deprecated forwarding methods under the old names. Both are public, but the callers I know of are inside the app, and leaving aliases behind would keep the confusing names around. Inside this file I need to update the call order in the constructor, which calls exerciseCoreOps at several points. The order and the number of calls must stay exactly the same, because each run creates a fresh Cursor and the sequence is what gets exercised. I also need to update the first call inside exerciseEachOnce, and the fallbacks exerciseStringOps, exerciseCollectionOps and exerciseMathOps, whose comment says they behave "as exerciseSabOps does".

Outside this file, Apostrophal2Activity calls exerciseCoreOps in runSetupGroupK, and ProbeWarmup calls exerciseSabOps. Both need the new names, or the build breaks. I should also search the project for string or reflective references to the old names, since the compiler won't catch those. Any test should check that exerciseEachOnce still calls the same methods, in the same order, as exerciseSabOps did. It should also check that the constructor's sequence of Cursor exercises is unchanged, including setQuery acting on a closed cursor.